StringUtils has cryptic one-letter helpers, c and a, that mean different things depending on their arguments. Callers such as the ad-data injection in JsBridge are hard to read. The helpers should carry descriptive names so each call site shows plainly what it builds.

Today injectAdData builds its javascript: URL with the three-string StringUtils.c, which just joins the prefix, the escaped adDataJson and the suffix into one String. The same name c also covers a single-argument overload that returns a StringBuilder. That is the ambiguity: from a call site you cannot tell whether you get a finished String or a builder. The effort is to drop c and a from StringUtils. The string-joining overloads go to concat, which already has a StringBuilder variant, and the builder-returning form gets its own name. For JsBridge this is a pure rename to the three-argument concat. The percent-doubling and the null check on adDataJson stay exactly as they are.

Because concat keeps the plain first + second + third join, a null adDataJson still becomes the text "null" inside the script, so behaviour doesn't change. Every caller of c and a across the project has to move in the same step, or the build breaks once the old overloads are gone. A test can pin the exact string passed to loadWithCallback, both for JSON containing % and for null input.